The creative tab's icon lookup hardcodes the mod ID "NVLNanoBlocks" as a string literal. Other places also repeat the mod ID, the network channel name and the shipyard range as literals. These values should come from one shared definition so they cannot drift apart.

In NVLToolsTab, func_78016_d asks GameRegistry.findItem for the "NVLItemLogo" item under the literal string "NVLNanoBlocks". If that returns null it falls back to Items.field_151046_w. The same mod ID literal also appears in the GUI texture ResourceLocations. The packet handler repeats the channel string, and the nano block remover repeats the range of 50 in its checks. If any of these values change in one place only, the tab quietly shows the fallback icon or the textures fail to resolve. I'm routing all of them through NVLConfig, using MODID here. The null fallback stays, so a mismatch still degrades gracefully rather than crashing.

The GUIs lowercase the ID for texture domains, but findItem gets it as-is, which matches the current behaviour. The one thing to check is that NVLConfig.MODID equals "NVLNanoBlocks" exactly as registered, including case. A test should confirm the tab icon resolves to the logo item and not the fallback.